A comment in IltPattern's cell-resolution code, the one explaining the dotted-antidiagonal case, has lines that run longer than the neighbouring comments and the file's usual width. It should be rewrapped to match the surrounding style and stay easy to read. The wording and the code behaviour should not change.

In the branch where cellHeight is even and either below cellWidth or cellWidth is 1, the code builds an AntidiagonalLinePattern from a DottedDiagonalLineDrawer2 with spacing cellHeight >> 1 and step cellWidth. The comment above it explains this with the 8x4 example: spacing 2, step 8, and getPaint rebuilding the 8x4 cell. The logic is fine. The only problem is the layout: the first comment line is packed much wider than its neighbours, such as the "All remaining cells" comment just below, so the block reads unevenly and probably breaks the file's line-length convention.

I will rewrap the same words so each line ends at a similar width, breaking after "antidiagonals,", after "8x4 cell gives" and after "from". I will not touch the condition, the constructor call or the spacing expression, and I will not reword or add anything. Since behaviour does not change, no test is needed. A compile and a check that the comment text is word-for-word the same are enough.